If the printer is disabled while a long asynchronous print is still blocked writing to the device, the async worker thread keeps running after disable returns. A later enable can then start a second worker alongside it. Disabling should leave no worker behind.

Right now PrinterAsyncManager.stopThread clears m_bRunning, waits 100 ms, interrupts the thread and drops the reference without joining. A worker that is asleep in its 50 ms poll sees the flag and exits. One that is stuck in a long write, because the printer takes nothing and the link is full, keeps running past stopThread. Once m_thread is null, startThread sees no worker and creates another, so two run at once. m_bRunning is also a plain boolean that another thread writes, so it should be volatile. I'll join the thread after the interrupt so that stopThread returns only once run has ended. The existing wait and interrupt stay as they are. A join with no timeout is fine here, because the pending write eventually drains or fails.

The test reopens the device on a local server socket and turns on async mode. It queues a 6 MB receipt and holds the data back for a while. Then it starts reading in the background so the write can finish, and unchecks enable. After that, no thread's stack should hold PrinterAsyncManager.run.